The app component exposes a single overloaded `inject` used by many classes, such as the evaluating dialog and the socket service. That makes it hard to see which class is injected where. Each injection target should have its own clearly named entry point. The H5 page launch used by the dialog should also read clearly as a launch that carries a title.

Right now `EvaluatingDialog` calls `Application.getAppComponent().inject(this)` in its constructor, right after ButterKnife binding. `SocketService` calls the same overloaded `inject` in its setup. Relying on overload resolution across many targets hides which member-injection method belongs to which class, and searching for call sites is noisy. I am giving each target its own method on the component, `injectEvaluatingDialog` and `injectSocketService`. I am not keeping the overloads around, so nothing can silently fall back to a broader overload. The component interface has to declare these methods, and every other `inject(this)` caller in the project probably needs the same rename. Those still need a look. Injection order stays the same: it runs before `listener` is assigned and before `setupDialog`.

In the ad click path, `H5Activity.actionStart` with the link and title becomes `startWithTitle`, with the same arguments. That method must exist in `H5Activity`, and the other callers there need checking too. A test should confirm the dialog's injected fields are non-null after construction, and that an ad click still opens the H5 page with the ad's link and title.